On a device without the Play Store app, tapping "review app" in Settings does nothing useful. The intended fallback to the Play Store web page never happens. Users should land on the app's store web page in a browser whenever the market link can't be handled, so they can still leave a review.

In Settings, the review_app click handler builds an ACTION_VIEW intent. Inside a try block it only calls setData with the market:// URI, and the catch for ActivityNotFoundException swaps in the https Play Store URI. startActivity is called after the try/catch. setData never throws that exception, so the catch is dead. On a device with no store app, startActivity fails with nothing to handle it, and the web fallback is never reached. The fix is to call startActivity inside the try for the market URI, and again inside the catch for the web URI. That keeps the existing try/catch shape. The alternative is to query the PackageManager beforehand, but I'd rather react to the real launch failure.

The existing SettingsTest already checks that the market URI starts by default, and that must keep passing. I'll add a case that registers only a browser ResolveInfo for the web URI and turns on checkActivities on the shadow Application. That makes the market intent unresolvable. I'll then start Settings again, click review_app, and assert that the next started intent carries exactly the web URI.